The add-slider screen has two problems. First, each time it sends a request to the server it builds a brand-new Volley request queue and never shuts it down, so worker threads and caches pile up for as long as the screen is used and stay around after it closes. Second, if the image picker returns without a usable image, for example when the result carries no data or loading the image fails, the screen crashes while compressing the picture. Requests should share one queue that is released when the screen goes away, and a missing image should leave the preview empty rather than crash.

Right now both request paths in the activity, the one using AddSliderRequest2 with AddSliderLongRetryPolicy and the one using AddSliderRequest with AddSliderRetryPolicy, call Volley.newRequestQueue(this) inline and add the request to it. Every call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. A queue is also built with the activity as context, so the activity can probably be kept alive by threads that keep running. I want one lazily created queue held in a field. A small getter can create it on first use, both request sites can go through that getter, and onDestroy can stop the queue and null the field before calling super. Lazy creation means a screen that never sends a request never spins one up. I'm not moving to an application-wide singleton, because nothing else in this file needs it and a per-activity queue is enough to bound the leak. One effect to note: stopping the queue in onDestroy means an upload still in flight when the user leaves won't deliver its callback. That is probably acceptable, since the listeners take the activity anyway.

In the image result handler, selectedBitmap is reset to null first. It is only loaded when the intent is non-null, and it stays null if getBitmap throws IOException. After that, compress is called on it unconditionally, which throws a NullPointerException in both of those cases and also when the intent has no data URI. I'll also require getData() to be non-null before trying to load the image, and only compress when a bitmap exists. setImageBitmap(null) is fine and just clears the preview, which matches the comment's intent that a failed pick leaves nothing behind.

Tests should check that a result with a null intent, a null data URI, or an unreadable URI does not crash and leaves the preview empty. They should also check that repeated submits reuse a single queue and that destroying the activity stops it.